Several state reads and writes in the shared callback class cast their holders to a custom ObservableState type rather than to Compose's own MutableState. The same pattern occurs in other classes, some of which use a MutableValue type instead. This appears in the drag and spring scroll-settling paths and in the rest handler that clears a pair of state flags. The state should be read and written through the Compose state type consistently across the codebase. Mixing holder types makes the code harder to follow and risks casts that do not match the holders actually stored.

Inside SwitchingLambda, the settling paths check whether pendingScroll exceeds 0.5f in absolute value. If it does, they round it with MathKt.roundToInt and read the current items from a state holder cast to ObservableState, then call findItem with the rounded offset and the inverted reversed flag. The RestState branch casts restState.first and restState.second to ObservableState and sets them to Boolean.FALSE and null. Other classes do the same thing with ObservableState or MutableValue. One of them already declares a local variable as MutableState but then casts it to MutableValue before calling setValue. That suggests the fields are probably Compose MutableState holders, and the intermediate types add nothing.

I'll change these casts to androidx.compose.runtime.MutableState and add the import. Only the cast target changes. The getValue and setValue calls, the findItem arguments and the 0.5f threshold all stay as they are. I could instead keep ObservableState and have MutableState implement it, but Compose's interface isn't ours to extend, so casting directly to it is the simpler option. Before removing ObservableState or MutableValue entirely, I still need to check whether anything else relies on them.

A cast can now fail only if one of these fields ever holds something other than a MutableState. I'll check how itemsState, the spring source's state, and RestState's fields are built. A test should run a drag settle and a spring settle with pendingScroll above 0.5 and check that the item is found at the rounded offset. It should also confirm that the rest handler leaves first as false and second as null.